The activities and helpers still write explicit casts on every findViewById result, cast ViewGroup containers back to ViewPager, and keep one-use temporaries. The IDE and lint flag all of these as redundant. The code should read cleanly without those warnings, and its behaviour should stay exactly the same.

In LaunchActivity, findView casts the result of findViewById(R.id.img_launch) to ImageView. loadView builds a LoadViewAnimationListener, stores it in a local used only once, and then passes it to setAnimationListener. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast does nothing. The temporary adds only a name. I drop both and pass new LoadViewAnimationListener() inline. The alpha animation, its duration and the listener's callbacks stay the same.

The same cleanup goes across the project: LeadActivity, CaptureActivity, BaiduMapActivity, HomeActivity, DialogUtils and ShowShareDialog. In the pager adapter, ViewGroup already has addView and removeView, so the ViewPager casts can go too. The one real limit is that the generic signature needs compileSdk 26 or higher. This is probably already true, but I check the build config. There is no new logic to test. The thing to confirm is that everything compiles and that the launch screen still fades in and moves on when the animation ends.